The app list in the footer of the final save screen only works while every entry fits across the screen. With longer names or more apps, the last entry runs past the right edge of the window. Users need to be able to drag the row sideways, bring that entry fully into view and tap it. The tap should open its store page exactly once, and a drag should never open a page by itself. The footer test should cover this case, because today it only checks a short list that already fits.

Today `footerListsStoredAppsAndTapOpensStore` stores three valid entries with short names, plus one malformed "Broken" line, and expects three children. It finds "Puzzle Box" by its text and sends a down and up touch to the decor view at that item's position. Then it checks the market intent. Nothing in the test ever makes the row wider than the window, so it cannot show whether an overflowing entry can be reached.

I want to change the stored list to four valid entries with longer names, keeping the "Broken" line so I still check that it is skipped. The test should expect four children. It should assert that the last child still has left padding and that its left edge plus its width goes past the decor view's width, so the overflow is real and not assumed. That check depends on measuring text for real. So I am switching the test class to `GraphicsMode.Mode.NATIVE`. Under the default mode the text widths are probably too small to push anything off screen.

To reach the item, I do not want to write a second touch sequence in this file. `OverlayEditorTest` already has `drag` and `tapLast`, which drag the list's parent left and then tap the last item once it shows whole. They are instance methods that use that test's activity field `a`. I am making both static and having them get the window from `v.getRootView()` and `list.getRootView()` instead. That way they work for any activity's views and behave the same for the overlay editor tests. Having four attached children probably means the RecyclerView lays out all its rows and a parent view does the scrolling. The helper depends on that parent, so whether the production layout really scrolls this way still needs a look.

For the expected intent, I am reading the package from the adapter's `apps` list at index 3 instead of hardcoding one. Then the test only requires that the tapped fourth row opens the store page of the fourth app the adapter holds, whatever order it keeps them in. After that assertion, I am adding a check that no further activity was started. This pins down that neither the drag nor the tap fires an extra launch, which is the double-open a scrolling row could easily cause. The imports for `MotionEvent`, `TextView` and `ArrayList` are no longer needed.